Free-text questions in the study/quiz flow have nothing to render today, so a learner cannot type an answer to them. Each such question should show its stem as a title in the app's title typography and text colour. Below it, after a small gap, there should be a full-width outlined input in the app's field shape and accent/outline colours, with the usual placeholder. What the learner types must be held in state belonging to that question, so the answer survives recomposition and can be read when the answers are submitted.

The composable lambdas here all go through one wrapper that switches on `kind`. It casts `first` and `second` to whatever that case needs, and the `Composer` and flags arrive as `arg1` and `arg2`. Kinds such as 3 already have a branch, but nothing handles 0, and the free-text question body needs that slot. Its two captured values are the `QuestionItem` and the `MutableState` that holds the typed answer. Until a branch exists, that content has nowhere to render.

I am keeping it inside the same wrapper rather than writing a separate class, because dispatch by `kind` is already how this file groups its lambdas. The body follows the skip pattern the composer expects. If `shouldExecute` says nothing changed, it calls `skipToGroupEnd`. Otherwise it builds a column from `ColumnPolicies.create` with default arrangement and start alignment. It emits the node by hand: `startReusableNode`, then `createNode` when inserting or `useNode` when not. It sets the policy, the composition locals and the materialized modifier, and it applies the compound key only when inserting or when the remembered key differs. Inside the column go three things. First, the question's `stem` as text, in `titleStyle` and `textColor` read from the typography and colour locals. Then a spacer of 10. Then an outlined field. Its value is read from `inputState`, its modifier fills the width, and it uses `bodyStyle`, `Corners.FIELD`, colours built from the palette's accent and outline, and `AppUiHelpers.FIELD_PLACEHOLDER`. The branch ends with `endNode`. The `modifier` it builds on is probably a shared base modifier elsewhere in the class, and I still need to confirm what it refers to.

The field is controlled, so it only shows what `inputState` holds. Edits must flow back through a value-change callback that writes into that state. I read the remembered slot and build a new `StateSetter(inputState, 0)` only when the slot still holds the empty marker, then store it with `updateRememberedValue`. That keeps one callback instance across recompositions instead of a fresh lambda each time, which would otherwise count as a changed parameter to the field on every pass.

The integer arguments passed to the text and field helpers are bit masks for defaulted and changed parameters. They have to match the parameters I actually supply. I need to check them against each helper's signature, because a wrong bit would silently switch a parameter back to its default. Callers that build the question body also have to create the wrapper with kind 0 and pass the question and its state in that order. Those call sites still need a look, along with whatever reads the state at submission time. Elsewhere the document picker is changing in the same effort, but it does not touch this branch.

A test should render a question and check that the stem appears and the field starts with the state's current value. Typing into the field should update `inputState` and redisplay the new text. The value-change callback should stay the same instance across a recomposition. When nothing has changed, the branch should skip without emitting a new node.